This playlist manager is out of step with the shared Playlist loader and expander API, which now uses one common set of names across all the playlist managers. It still calls the old loader methods for reading, checking for failure, building the playlist and writing. It also still uses the old expander field names for creator and annotation and the old method for adding tracks, so it no longer builds against the shared classes. It should use the current API and behave exactly as it does now: the same load, stale, save and expand results and the same status changes.

Right now the load path calls loader.read(this, xmlFile). It then returns null, leaving the status at LOADING, when loader.isCancelled() or loader.isFailed() is true. After the age check it turns the loader into a playlist with loader.toPlaylist(this). The save path calls loader.write. When a partial playlist is expanded, it copies creator, info, annotation and image onto the expander and finishes with addTracks(...).build(). The sibling managers are being moved onto load, hasFailed, getPlaylist, save, author, description and expand, so the shared classes probably no longer offer the names this file uses.

The fix is a straight rename at each call site: load, hasFailed, getPlaylist, save, expander.author and expander.description from the playlist's author and description, and expand(...). I keep the control flow as it is. The clock is still read before the file, cancelled or failed loads still return null without setting a status, the STALE branch is untouched, and FileNotFoundException is still caught ahead of IOException. I don't restructure anything, for example by adding a separate header read, because the other managers show that a single load followed by getPlaylist is the intended pattern. I also update the comment that lists the copied fields so it says author and description. I still need to check that info and image keep their names on both Playlist and the expander, since this file goes on using them.

A test should cover four cases. A fresh file loads to FRESH with a non-null playlist. A file older than the maximum age gives STALE and null. A cancelled or failed load returns null with the status still LOADING. A save ends in SAVED and sends the saved broadcast. For expansion, a test should check that the expanded playlist keeps the id and title and carries over author, info, description and image.